In the in-app message layout code, the private helper that styles a `TextView` from an `InAppText` calls its parameter `messageModel`. The class also has a `message` field, which is passed to the click listener in the same method. So a reader can easily think the helper works on the whole message when it only gets one text element. The parameter name should say what the value is: a single in-app text entry. The helper's behaviour (alignment, spans, size, line cap, colour, click action) must stay exactly as it is.

The private method `applyText` takes an `InAppText` and a `TextView`. It sets gravity from the alignment string: "start" maps to LEFT, "center" to CENTER, "end" to RIGHT, and anything else to CENTER. It builds a `SpannableString` with underline, bold and italic spans over the whole text. It sets the text size in sp and uses the same size in `maxLinesFor` to get the line cap. It parses the colour with `Color.parseColor`. If there is an action, it attaches an `ActionClickListener` that gets the action, the class's `message` and `dialog`. All of that is correct. The trouble is the name `messageModel`. It suggests the full message model, and it sits right beside the `message` field in the listener call, where the two are easy to mix up.

I'll rename the parameter to `inAppText` so it matches its type and every read of alignment, text, style flags, size, colour and action is clearly about one text element. The method is private, and Java parameter names don't affect callers, so no call site changes. I'm keeping the rename narrow on purpose. The redundant `textView1` alias and the repeated `getAlignment()` calls could also be tidied, but doing that here would mix a structural change into what should be a pure naming fix. The existing doc comment already talks about alignment without naming the parameter, so it still reads correctly.

I need to check that nothing else in the method or the class is already named `inAppText`, so the rename doesn't shadow or collide with anything. I also need to replace every use of `messageModel` in the body. If one is missed, the code won't compile, so the compiler will catch gaps. The null-alignment assumption stays as it is, because the documented contract says alignment must be non-null.

Because the behaviour doesn't change, tests should pin down what already happens. Unknown or mixed-case alignment values should still map as described. Bold and italic together should still produce two `StyleSpan`s. The max-lines value should still come from the size. A click listener should be attached only when an action is present. Any existing layout tests should pass unchanged.